In the HD radio station list, rows can show the wrong logo or no logo at all. When a station has no icon URL, its row keeps whatever image the reused row held before, and the logo view can stay hidden after an earlier state. A station whose HD flag is missing can also crash the list. Every row should show a sensible logo and render without crashing.

The bind method for a station row checks `getIsHD().contains("1")` with no null guard, so a station whose HD flag is null throws. It only calls `loadDrawable` when `getIconUrl()` is non-empty, and its comment says the logo is otherwise "left as it is". Because the views are recycled, that means a station without a URL inherits the previous station's logo. The two placeholder paths (the "more" item and the reset after loading) set `more_pic` but never make `radioLogoImg` visible. Some other path probably hides the logo view, perhaps while a load runs, so these rows can end up with an invisible logo.

The fix is to guard the HD check against null, which keeps the badge INVISIBLE for a missing flag. When the URL is empty I set `radioLogoImg` to `getDefault(view.getContext())` and make it VISIBLE. I reuse the existing default drawable rather than `more_pic`, because that image means "more", not a missing logo. In both `more_pic` paths I also set VISIBLE explicitly, and I update the comment. A test should bind a row that had a logo, rebind it with an empty URL and a null HD flag, and check that the default drawable is visible, the badge is invisible, and nothing throws.